The translucency check in the base activity obtains a TypedArray of window style attributes and never recycles it. Every time the check runs, the styled-attribute array is leaked. The array should be released whenever the check finishes, whether it returns normally or hits the exception path.

Right now isTranslucentCompat reflects into the hidden styleable Window array and calls obtainStyledAttributes with it. It then looks up ActivityInfo's isTranslucentOrFloating and invokes it with that array. The TypedArray is a local inside the try block, and nothing calls recycle on it. So both the success path and the catch path, which returns result, drop it unreleased. That keeps the pooled array from being reused and invites lint warnings.

I'll hoist the typedArray declaration above the try, initialised to null, and recycle it in a finally. A finally covers the normal return and the early return in the catch without duplicating code. The null guard handles failures that happen before obtainStyledAttributes succeeds, such as the reflective field lookup throwing. A test should check that recycle runs on both paths and that the returned boolean is unchanged.